Several UI classes are harder to read than they need to be. The avatar loader sets visibility with bare numbers and explains them in comments, and it keeps needless casts and temporaries. Elsewhere, variables and parameters have misleading names such as scheduleList, messages, emptyView and obj. The code should say what it means, with behaviour left exactly as it is.

In AvatarView.loadAvatar, the image is hidden with setVisibility(8) and shown with setVisibility(0), and comments explain that these mean GONE and visible. I want View.GONE and View.VISIBLE instead, so the comments can drop the numbers. I need to check that android.view.View is imported in that file. The explicit (ImageView) cast on findViewById is redundant, because the generic return type is inferred from the declared variable. The RequestManager local is used only once, so I can chain Glide.with(getContext()) directly and drop the import. The blank, null and "bigheads" check stays, and so do the early return and circleCrop.

The other files only need renames so each name matches its content: colorView for the inflated persona swatch, colorsList and customizationList for the recycler views, personas and colors for the update parameters, adapter names that match their types, and value in EventProvider.post. The cast to SimpleViewHolder in VisualizationFragment looks redundant, but I need to confirm that viewHolder is already typed or smart-cast there. Nothing here changes behaviour, so a build plus the existing avatar show/hide behaviour is what a test should confirm.